When the app's config contains a parent section but leaves out one of its keys, reading that key with a default crashes instead of falling back. Both string and boolean settings should use the supplied default whenever the key is absent. Partial configs are normal and should not break startup.

Today `getString` and `getBoolean` in FendatorParseConfig find the deepest parent object via `getConfigObjectDeepest` and call `getString(lastKey)` or `getBoolean(lastKey)` on it. The elvis default only kicks in when that parent is null. If the parent exists but lacks the last key, the call probably throws, since it looks like an org.json-style object, and the existing comment even says a missing last key "still throws". That contradicts what a caller passing a default reasonably expects.

I'll guard the lookup with `takeIf { it.has(lastKey) }` so a missing key short-circuits to the default, and I'll update the comment to match. A try/catch would also hide type mismatches, which I don't want. A key that is present still goes through the normal getter. A test should cover three cases for both getters: a missing parent, a present parent with a missing key, and a present key.